The view binding for the cleanliness check-in screen, FragmentCleanlinessCheckinBinding, looks up each child view through a helper on ViewBindings whose name, `a`, is unclear. It does not match the public view-binding API that the rest of the project is moving to. The sibling binding classes are being aligned on the same lookup call. This one should resolve all its views the same way, so that it builds against the standard library and reads like the other bindings. Its behaviour must stay the same: every required view is found, and a missing one is reported by its resource ID.

Right now the static bind routine in FragmentCleanlinessCheckinBinding walks a fixed sequence of required views, from addPhotoChip through both, the two Flow containers, the spacers, the buttons and their icons, the chips, the toolbar, the scroll view, and finally the text views subtitle and title. For each one it assigns the resource ID to the local `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. Because `id` is set before every lookup, it holds the ID of the first missing view after a break, and the code after the block uses it to report the failure.

The problem is the helper itself. `a` is not a name I can match to the public androidx.viewbinding ViewBindings API, where the child lookup is called findChildViewById. The other binding classes in this package are being moved to findChildViewById, and some are gaining bind methods that use it. So this file is probably the odd one out, and it probably won't resolve against the library the project builds with. Even if it does resolve somewhere, a one-letter name tells a reader nothing about what the call does.

The fix is to call findChildViewById at every lookup site and change nothing else. I could wrap the lookup in a local helper, or fold the repeated null checks into a loop over an ID array. But the sibling classes keep the flat, one-check-per-view form, and that form is what keeps `id` correct for the error path. Reshaping only this file would make it differ from the others for no gain. The typed locals, such as Chip, Flow, MaterialButton, PhoenixBottomCTA and RecyclerView, can stay as they are without casts, since findChildViewById is generic over the View type. The bottom-sheet binding keeps its explicit casts, but this file does not need to add any.

The edge cases are mostly about keeping the behaviour exactly as it is. The order of lookups decides which ID gets reported when several views are missing, so it must not change. The null checks and the `break missingId` statements stay the same. Plain `View` locals like chipsSpacer1, chipsSpacer2, statesSpacer1 and statesSpacer2 go through the same call. findChildViewById probably searches the children of rootView rather than rootView itself. None of these IDs look like the root, but it is worth confirming against the layout that none of them is the root view.

Other things still need a look. The import of androidx.viewbinding.ViewBindings in this file has to be present and point at the right class. Any remaining `ViewBindings.a` calls elsewhere in the package should be moved too, so the project does not mix both forms. The code after the `missingId` block sits outside the lines I'm changing. It probably follows the sibling pattern: look up the resource name of `id` and throw a NullPointerException starting with "Missing required view with ID: ". I should still check it rather than assume it.

A test should inflate the cleanliness check-in layout, call bind, and assert that every field on the binding is non-null and is the view with the expected ID. A second test should bind a root that lacks one required view, say commentChip, and check two things. It should throw, and the message should name that view's resource, which proves `id` still tracks the first missing view. A compile-level check that the binding builds against the standard ViewBindings class would catch any call site that still uses the unclear name.